The response adapter for the GetPaymentsABGO mutation is written against short, unexplained type and method names: the adapter interface, the reader, the writer, the custom scalar holder, the name-selection and name-writing calls, and a set of single-letter adapter fields. Nobody can tell from the code which adapter handles which field type, which makes the read/write symmetry its comments insist on hard to check. The adapter should be expressed in the readable Apollo adapter API, like the other response adapters in the package, with the same wire behaviour.

Today the adapter has three nested classes: Data, GetPaymentsABGO and Data1. Each implements a_2, reads through e_2 using s0(RESPONSE_NAMES), and writes through f_2 using B0 with a field name. Field values go through c_2.e, c_2.g, c_2.h and c_2.i, and nested objects are wrapped in chains such as c_2.b(c_2.a(c_2.b(c_2.c(Data1.INSTANCE)))). The code runs, but a reader has to guess that c_2.g is the nullable int adapter and c_2.e the nullable string adapter. The comment in Data1.toJson even says "edccardType uses c_2.g and storeId uses c_2.e", and that sentence tells the reader nothing.

The need is readability and consistency. The sibling adapters, including GetPaymentsMutation, SaveOrderRefundMutation and GetOrdersPaidByCashierQuery, are moving to com.apollographql.apollo3.api, so this file should do the same. The interface becomes Adapter, the reader becomes JsonReader, the writer becomes JsonWriter, and the scalar holder becomes CustomScalarAdapters. s0 becomes selectName and B0 becomes name. Going by the field types each adapter serves, c_2.h maps to Adapters.NullableBooleanAdapter, c_2.e to NullableStringAdapter, c_2.g to NullableIntAdapter and c_2.i to NullableAnyAdapter. For the wrappers, c_2.b maps to NullableAdapter, c_2.a to ListAdapter, and c_2.c to ObjectAdapter with the buffered flag false. I write the wrappers out with constructors, the same way the sibling files do. I do not want helper functions of my own, because the point is that the call reads like the library's own wording.

I keep the control flow exactly as it is. Data still loops only while selectName returns 0, so a repeated key overwrites the earlier value and a missing key leaves null. GetPaymentsABGO still uses the nested index checks. Any index outside 0 to 4 returns what has been read so far. Data1 keeps its switch over cases 0 to 22 and its default that builds the object, and the Object locals still go to the constructor without a cast. In toJson the order of name calls stays in RESPONSE_NAMES order, and each field keeps the same adapter kind it uses in fromJson.

One detail is typing. The raw NullableAdapter has no type argument, so its fromJson returns Object. In Data.fromJson I therefore need an explicit cast to GetPaymentsABGOMutation.GetPaymentsABGO, and I qualify it fully to avoid a clash with the nested adapter class of the same simple name. The list read in GetPaymentsABGO already casts to List, so nothing changes there. The kotlin CollectionsKt import stays. I don't add the Intrinsics null checks that GetPaymentsMutation has, because this file never had them, and I'd rather not change failure behaviour in a rename.

Besides the code, I update the Data1.toJson comment so it names NullableIntAdapter and NullableStringAdapter. I also drop the old O5 and S5 imports. The remaining adapters in the package that still use the short names need a look so that the whole package moves together.

A test should round-trip a full GetPaymentsABGO payload, including a data list that holds a null element and a Data1 with every one of its 23 fields. It should check that written keys come out in RESPONSE_NAMES order. It should also pin that a missing key yields null, that a repeated key keeps its last value, and that Any-typed fields such as amountPaid survive unchanged.